In the VIP time-card verification history view, a fetch that returns no record or no data list leaves the previously merged entries on screen, so stale history shows for the new query. In that case the merged list should come out empty.

Right now combineData returns early when mVipCardDetailRecord or its dataList is null, and it only clears mLocalVipCardDetailRecordList after that guard. So an empty response keeps whatever the last successful merge produced, and the adapter probably goes on showing old rows that belong to a different query or card. The fix is to clear the list first, before the null check, so every call starts from an empty list. I could instead add a clear inside the early-return branch. But clearing once at the top is simpler and keeps the "always rebuild from scratch" rule in one place. The comment also needs rewording to say the list stays empty.

The merging loop stays as it is. Only neighbouring records with equal createTime merge, and null createTime records are skipped. I still need to check that whoever calls combineData refreshes the adapter even when it returns early. A test should populate the list, then call combineData with a null record, and again with a record whose dataList is null. Both calls should leave the list empty. A normal dataList should still merge as before.